The class holding the lexer's record field default functions (the defaults for Token's value and indentation fields and Indentation's tokens field) has a name that says nothing about what it holds. Several string constant classes and the record type lookup class have similarly unhelpful names. I want these classes renamed to describe their contents, with every reference still resolving and the lexer's behaviour unchanged.

The dispatcher in function_calls sends the "$Token_$r$Token$r$value", "$Token_$r$Token$r$indentation" and "$Indentation_$r$Indentation$r$tokens" cases to static methods on functions.$generated0. The lambdas in $5lexer call the same class. Because the class is being renamed to record_defaults, both call sites need the new qualifier. If either is missed, the build fails. The problem is not a runtime fault. Nobody reading $generated0 can tell it holds record field defaults. The simplest fix is a straight rename. Moving the methods elsewhere would also work, but it would touch more code for no gain. The method names and signatures stay as they are. That matters because the string keys in the switch and the lambda names are derived from them, and I don't want to disturb any lookup done by name.

In the same pass I am renaming the string constant holders: ObjectTokenValueString, CommentTag, TrailingCommentTag, and the Lexer*Key and LexerStartLiteral classes. The identifiers.constants classes, their comments and their imports change with them. The record_types_2 lookup used by $_init is renamed too. Separately, the cast to BType in $Token.instantiate is dropped, and I need to check that getZeroValue is available on the type Token.get() returns. Before finishing I should search the whole project for any remaining use of the old names. A test should confirm two things: a defaulted Token still gets the same value and indentation, and an Indentation still gets the same tokens default.